On the photo cut screen, tapping the "more" button does nothing, so the upper tool bar cannot be opened. Tapping it should show that bar. Choosing a tool, or lifting a finger after dragging or pinching in zoom mode, should hide it again so it does not cover the photo.

In the click handler, the `btnups` id has no case, so it falls through to `default` and nothing happens. The tool cases already call `btnlayoshwos(false)`, so hiding is in place and only the opening path is missing. I add a `btnups` case that calls `btnlayoshwos(true)`. In zoom mode the handler builds a `Newyear_acts_news5` drag-and-pinch listener and puts it on the container. That listener is being given a touch callback, so I register `Senmsd` on it. `Senmsd` is probably the activity's existing `TouchCallbackListener` that closes the bar on touch-up, but I still need to check what it does. This lets the listener report touches without the activity wrapping its own `OnTouchListener` around the container.

The touch-up callback only fires on `ACTION_UP`, which is the last finger lifting. A pinch therefore closes the bar only when it ends, not while it is going on. Other tools clear the container's listener, so they never trigger this callback.

The test should open the bar with `btnups` and check that choosing the zoom tool hides it. It should then reopen the bar and check that a pinch in zoom mode leaves it hidden, while scaling still works and rotation stays at zero.